The class that holds the model catalog (the model list, display names, name resolution, known-model checks and models added from the update manifest) carries a vendor-specific name. It should have a neutral name, and every caller, including the settings model list, should use that name.

Today `renderModels` in `SettingsTab` loops over `ClaudeModels.models()`. Each row is labelled with `ClaudeModels.displayName(id)` and shows the raw id beneath it. A row is selected when its id equals the stored model, and clicking it calls `store.update(v -> v.withModel(id))`. None of that behaviour should change; only the owning type's name changes, and its nested `ModelEntry` record goes with it. I'm doing a full rename rather than leaving a delegating shim under the old name, because a shim would keep two names for the same catalog.

The rename touches every caller. That includes `Replies`, the footer in `AssistantScreen`, `AgentSession.setModel`, `SettingsValues.normalized`, `UpdateManager` (which adds manifest models to the catalog) and the `UpdateManifest` record component and parser. A search-and-replace also reaches the comment in `ChatPanel`, so that comment needs a read afterwards to confirm it still makes sense. The tests should keep pinning the existing behaviour under the new name: `resolveModel` accepts spelling variants and rejects a bare "opus", `displayName` falls back to the raw string, and models from the manifest become known.